The project's logging helper is named Log2 and lives in com.brisalin.log. The name says nothing about what the class does, and the "2" suggests it replaces some other class when none exists. We want logging under a clearer, conventional class and package name that is used the same way everywhere, including the billing code. The aim is readability, with no change to what gets logged or when.

The helper's package and class are being renamed to com.brisalin.logging.Logger, keeping its static API. In DragonTowerBilling this means swapping the import and the call sites. One is the verification path, where the "Result" value from the HttpRequester response chooses between logging "Success", "Duplicated" or "Error". The others are the two catch blocks that log "error starting activity" plus the exception when the intent-sender reflection call or pendingIntent.send fails. Every call uses logError, and the messages and their order stay exactly as they are.

I could leave a deprecated Log2 in place that forwards to Logger. That would keep any missed callers compiling. But the class is small and static, and keeping two names is the confusion we want gone, so I'm moving it outright. That means every user has to move in the same pass: EventFactory, BillingListEvent, BillingDatabaseHelper, PurchaseEvent, BillingDispatcher, GameSurfaceView, GameActivity, and HttpRequester's fully qualified calls. Anything still referring to com.brisalin.log.Log2 fails to compile, so a clean build is the check. The TAG stays "Brisalin", so log output should look the same.